On the order confirmation screen, coming back to the activity after it is paused makes the countdown timer and the "did you know" facts rotation misbehave. A second timer is started beside the resumed one, so ticks double or the display jumps. Each should run exactly once after resume.

Right now onResume resumes timeManager when it exists and then calls startTimer anyway. It does the same for timeManagerDidYouKnow and startTimerDidYouKnow whenever factsList is non-empty. So after every pause and resume, a fresh timer probably starts next to the resumed one. The cancel paths call cancel and clear the listener with setTimerListner(null), but they leave the field non-null. The null check therefore can't tell "paused and resumable" apart from "cancelled and gone".

I'll make start and resume mutually exclusive: resume if the manager exists, otherwise start. For that check to mean anything, the cancel routines must set timeManager and timeManagerDidYouKnow back to null. Then a cancelled timer gets recreated instead of "resumed" with no listener. I still need to check that startTimer and startTimerDidYouKnow assign the fields, and that nothing else relies on them staying non-null after cancel. A test should cover one resume after a pause. It should confirm there is a single tick source per timer and that a fresh one starts after a cancel.